Several places in the sketch app still pass bare integers where Android defines named constants. In the stroke renderer these are the default paint colour and flags and the touch action cases, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong when editing. The task is to express these values through the framework's named constants, with the same behaviour and the same stored preference defaults.

Today StrokeRenderer reads its paint defaults from SharedPreferences using raw numbers. The colour default is -16777216, the flags default is 1, and a comment explains that these mean opaque black and ANTI_ALIAS_FLAG. onTouch switches on 0 and 2, with a comment saying these are ACTION_DOWN and ACTION_MOVE. Down sets drawing and calls brush.moveBy. Move falls out of the switch to brush.drawAt. Every other action, up included, returns true without drawing. The numbers are correct, but a reader has to trust the comments. I'll swap in Color.BLACK, Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, add the Color and MotionEvent imports, and cut the comments back to what the names don't already say: the alpha default of 55 and the hairline width 0.

I'm not pulling these values into local constants or a helper. The framework names already carry the meaning, and the same cleanup fits the other classes that use raw action codes and colours. These are compile-time constants with identical values, so the switch still compiles and the preference defaults stored on existing installs are unchanged. The move case has to keep falling through to drawAt, and the default branch has to stay first. A test should pin down that a fresh preferences store gives opaque black, alpha 55, anti-aliasing and width 0. It should also check that down then move calls moveBy and then drawAt, and that up draws nothing.